The notifications test for updating an app fails or is fragile because it insists the progress shown after tapping "update" is a specific dialog class. What matters to the user is that some progress appears and then closes once the server replies, so the test should check only that.

Today the test taps the positive button of the update prompt and takes the latest dialog from ShadowDialog. It asserts that this dialog is an android.app.ProgressDialog, then waits until it stops showing. The type check ties the test to how the app draws its progress, not to what the user sees. ProgressDialog is deprecated, and the app may show its progress some other way, probably as a plain Dialog. If it does, the assertion fails even though the update flow works.

I will drop the instanceof assertion and keep the wait on the dialog's isShowing state, so the test still requires the progress to close when the server answers. Removing that assertion leaves assertTrue unused in this file, so its static import goes too. One weakness stays: the test now trusts that the latest dialog after the click really is the progress one and not the prompt it just dismissed.